The lazy-list photo item lambda, PhotoItemContent, still refers to a scope type called lazy.ItemScope in its Content signature and in the casts inside invoke. The lazy list passes the scope as androidx.compose.foundation.lazy.LazyItemScope. The item content should accept that scope type so the class compiles and works with the rest of the gallery code being built around it.

Today Content takes a lazy.ItemScope, and invoke casts its first argument to that type in two places: the kind 0 case and the default branch. Both then call Content with the scope, the index as an int, an app.frame2.Composer, and the changed flags. The lazy list supplies the scope as androidx.compose.foundation.lazy.LazyItemScope. Unless lazy.ItemScope is that same type under another name, which I should check, the cast fails or the code does not compile. I should also check whether anything else still refers to lazy.ItemScope.

The fix is narrow: change the parameter type and both casts to the fully qualified LazyItemScope. I am not adding an adapter or a wrapper scope, because the body only passes the scope along. Kind 1 and the other branches have their own bodies, so I leave them alone. The skip logic keeps working the same way: it fills in changedFlags from composer.changed for itemScope and i. A test should invoke the lambda with kind 0 and with an unhandled kind, passing a real LazyItemScope, and check that Content runs and that invoke returns Unit without a ClassCastException.